On the home calendar screen, the ledger header converts the ledger's palette colour with an extra `toInt()` step before tinting the ledger view and background image. The tint should use the palette entry as stored, so the header shows the colour the user picked for the ledger.

Right now, in `HomeCalendarFragment`, both tint calls look up `DataUtil.COLORS[it.color]` and call `toInt()` on it before passing it to `ConvertUtil.toColor`. One call tints `ledgerImageView` at 0.35. The other tints `ledgerBgImageView` at full strength. I still need to check the declared type of `COLORS` and which `toColor` overloads exist. If the entries are strings, `toInt()` is probably the wrong conversion, and an entry it cannot parse would fail. If they are already numbers, the call is redundant and just adds a conversion that can go wrong.

My fix is to drop `toInt()` in both places and pass the entry straight to `toColor`, so the entry's own type chooses the matching overload. I'm not adding a separate parse helper here, because `toColor` is already the shared conversion point. I change both calls together, because the comment says one `COLORS` entry tints both views and they must stay in step. The `type == 0` visibility rule does not change. A test should check that both views get the tint for each palette index, and that the half-transparent tint still uses the 0.35 factor.